When the chat screen goes into the background, the SDK still treats the user as actively viewing that conversation, so incoming messages for it may not raise notifications or unread counts. Separately, the "EventChangeCYYMessage" bus event sometimes fails to trigger the follow-up send handling.

In MessageFragment.onPause the fragment pauses inputPanel and messageListPanel and saves the draft, but it never tells NIM's MsgService that the user has left the conversation. The SDK probably keeps treating sessionId as the chatting account after the screen is hidden, which suppresses notifications. On pause I call setChattingAccount with MSG_CHATTING_ACCOUNT_NONE and SessionTypeEnum.None. I put it in onPause, not onDestroy, because the screen can be hidden without being destroyed. Whether onResume sets the chatting account back still needs a look, or returning to the chat will leave it cleared.

The RxBus subscriber compares action.id to "EventChangeCYYMessage" with ==, which tests reference identity. It only matches when both strings happen to be the same interned instance. Switching to "EventChangeCYYMessage".equals(action.id) puts the literal first, so a null id is handled too. A test should post that event with a freshly built id string and check that onMsgSendSuccess2 runs.